The helper classes that handle the search box's private commands, editor actions, text writing and text watching refer to members of the search view under names it does not have: searchItems, keywordFilterEnabled, hideKeyboard, maxQueryLength, buildSearchUrl and others. As a result they do not compile. They should use the view's real members so the search box builds and behaves as documented.

PrivateCommandHandler flips a keywordFilterEnabled flag on OPENED and CLOSED, calls hideKeyboard, and walks searchItems while calling onStateChanged on QueryChangeListener. The view has none of these names. Its real state is mWritingBuddyShown, its listener list is mQueryTextListener of CustomSearchView.OnCustomQueryTextListener, and the callback is onWritingBuddyMode. The handlers live in other classes, and the view keeps these members private. I'll switch the handler to the real names and drop the view's fields and methods to package-private. That means mQueryTextListener, mWritingBuddyShown, mEditQuery, SEARCH_INPUT_MAX_LENGTH, createURL, onQuerySubmit and onQueryChanged. This is simpler than adding public accessors or aliases, and it keeps the helpers in the same package.

The order within each branch must stay as it is. On OPENED the flag is set before the listeners are notified. On CLOSED it is cleared only after them, so the flag reads true during both notifications. The isEmpty guards stay. The same renaming applies to EditorActionHandler, TextWritingHandler and SearchTextWatcher, and the scroll view and its pinch listener have the same mismatch. A test should check that listeners see mWritingBuddyShown true during both OPENED and CLOSED, and false after CLOSED.